The user data service can only call its fixed, typed endpoints, so the app cannot post a form to an arbitrary server path and read the raw reply. Group info, member lists and similar calls need this so callers can inspect the reply's code themselves.

Today UserDataService declares each endpoint with a fixed relative path in @POST and a typed MessageWrapper result, as with fetchHelpSleepMusics. Its MessageWrapper import also points at com.base.mitarix.entity, while the rest of the data layer now uses com.base.pinealgland.entity. I'll switch that import. I'll add one generic form-post method that takes the whole address through @Url and returns Observable<JSONObject>, so the reply reaches the caller untouched.

I'm adding one generic method instead of a typed method per new path because the group endpoints and others only need the raw object. DataRepository builds the full address from NetworkBase.getDOMAIN() plus the path, runs the params through NetworkUtil.getRequestParams, and sets the io and main-thread schedulers. Retrofit probably needs a converter that can produce JSONObject, and that still needs a look. A test should check that the full URL is what actually gets posted and that a reply whose code is not 0 still arrives as a JSONObject.